The baby screen's tabs don't reliably learn that they are on screen. When the screen resumes, or when its own visibility hint is set, the visible-to-user flag goes to whatever the pager adapter's `getItem` hands back for the current index. That is probably not the page actually being displayed. The page the user is looking at should be the one marked visible, so it can refresh or load its content.

Today `BabyFragment` builds `BabyFragment$MyAdapter` with `getChildFragmentManager()` and the list of tabs. Both `onResume` (guarded by `isVisible()`) and `setUserVisibleHint` call `pagerAdapter.getItem(currentIndex).setUserVisibleHint(true)`. In a pager adapter, `getItem` is usually a factory. Calling it outside the pager's own instantiation probably yields a fresh or detached fragment rather than the page attached to the pager, so the hint lands on an object nobody displays. Each tab's `TabInfo` carries a `fragment` field. The pager keeps every tab's page alive, so with three tabs nothing is destroyed by swiping, and that field is the stable place to find the live page. I'll read it via `tabs.get(currentIndex)` in both methods instead of going back through the adapter.

I'm also switching the adapter to `getFragmentManager()`. I still need to confirm how `MyAdapter` fills `TabInfo.fragment` and which manager it expects, so the stored instance really is the one shown. Two edge cases need a look. One is `TabInfo.fragment` being null before the pager has instantiated the current page. The other is `setUserVisibleHint` running before `pager` exists. A test should resume the screen and check that the displayed page, the same instance held in its `TabInfo`, receives the visible hint.